Saving an activity's form part-way, without accepting it, has no working path through the activity manager: values can only be stored inside a transaction the caller already holds. The save screen should store the entered values on the activity, leaving it open, and should never leave a half-done transaction behind.

Today WfActivityManager has one constructor taking activityId, processId, userId, actionName, checkForm and the variables. Its only save method, saveActivity(transaction), builds the values and calls set_result on the engine's activity when they are not empty. The save action works from the submitted form and the administrator's name and password, not from a transaction, so it has nothing it can call. I am adding a constructor in the argument order that caller uses, with the variables first. It takes adminName and adminPassword because callers pass them, ignores them, and hands off to the existing constructor. The engine's connection belongs to the program, so those credentials are not needed.

For the save itself I am adding a no-argument saveActivity(). It creates a transaction from Shark.getInstance(), delegates to saveActivity(transaction), commits, rolls back and rethrows on any exception, and always releases the transaction. Because the delegate calls set_result only when buildValues gives a non-empty map, an empty form still commits without touching the activity. A test should post a form value through SaveActivityForm.do, then check that the process context holds it and that the form is shown again.